The teacher detail header carousel breaks on some teacher data. If a teacher video has no video id, the screen can crash while logging it, both when the carousel is built and when a video page is tapped. The "local_img" cap on the carousel also fails when videos alone already push it past 20 entries, so album photos keep being appended. Tapping a photo can also open the wrong album photo when the video data is incomplete. The header should load and behave predictably whatever video and album data a teacher has.

When the carousel is built, each teacher video's id goes straight into Log.e. When a video page is tapped, videoID.get(position) is logged the same way. Android's Log rejects a null message, so a video with a missing id crashes the header before it is even shown. Wrapping both values in String.valueOf keeps the log lines and makes them print "null" instead of throwing. I leave the id itself unchanged in videoID and in the initYouku call. Whether the player copes with a null id still needs a look.

The album loop only stops when imIDs.size() is exactly 20. Videos are added first, so a teacher with more than 20 entries already never hits that equality, and every album photo is appended. I change the guard to break whenever the size is at least 20. "local_img" is appended only in the exact-20 case, so the placeholder keeps its current trigger and oversized lists just stop growing. I could trim the video list or move the check ahead of the video loop, but that would change which videos appear. This is the narrower fix.

In the photo click handler, the album index subtracts the video count whenever teacher_video is non-empty. I also require the last video's id to be non-null and non-empty, checking null before equalsIgnoreCase(""). Otherwise the other branch runs, which probably maps the position without subtracting videos. I need to confirm that this matches how video entries with empty ids are placed in imIDs, since only the last video is inspected. Tests should cover a video with a null id (the header renders and a tap does not crash in logging), more than 20 videos (no photos appended), exactly 20 entries before the album (one "local_img"), and tapping the first photo after valid videos (album index 0).